On the subject detail screen, the "Online Test" and "Class Test" rows do nothing when tapped, and neither do their Upcoming, All and Completed sub-rows. Every other section row, such as Syllabus, Study Notes, Class Notes, Attendance and Question/Answer, works. Tapping Online Test or Class Test should open that row's sub-rows, close the other test row's sub-rows, mark the row as selected, set the title, and show the Upcoming list by default. Tapping a sub-row should show its list and highlight only that sub-row. Opening any other section should close the sub-rows again. Students currently have no way to see their tests from this screen.

The activity's setup attaches click listeners to the video lecture, syllabus, study notes, class notes and question/answer rows. Each listener is its own class and takes the activity in its constructor. There is already a comment saying the online and class test sub-rows each have their own listener, separate from the section rows. Under that comment, though, nothing is assigned. layOnlineTest, layOnlineUpcoming, layOnlineAll, layOnlineCompleted, layClassTest, layClassTestUpcoming and layClassTestCompleted have no handler at all, so taps on them are ignored. The layout and the fragments exist. What is missing is the wiring.

I'll follow the pattern the screen already uses: one listener object per row, built with the activity and assigned in onCreate next to the others. I won't put inline lambdas in the activity. Keeping one listener per row also leaves the sub-row behaviour apart from the section behaviour, as the comment describes. Some listener names don't obviously match their rows. SubjectTabBClickListener and SubjectTabCClickListener go on the All and Completed online sub-rows. SubjectSyllabusClickListener goes on class-test Upcoming, and SubjectOnlineTestClickListener goes on class-test Completed. Those names are unclear. Before relying on them I need to check what each one actually does: which fragment it shows and which backgrounds it swaps.

Several behaviours need care. Opening Online Test must make layOnlineTestDetails visible and keep layClassTestDetails gone, and opening Class Test must do the reverse. So if Online Test is opened first and Class Test second, the online sub-rows have to close. A section row should land on its Upcoming fragment straight away, with Upcoming highlighted, instead of showing an empty pane. Switching to an unrelated section, such as Attendance, has to hide the sub-rows again. Otherwise they stay open under a different title. For highlighting, the selected sub-row uses the online_test_checked_rectangle drawable and the rest go back to background_white. Each click has to reset every sibling, not just set the tapped one.

Outside the activity, I need to confirm that each listener class I attach exists and does the switching described above. Any that don't will have to be written or adjusted. The section-row marking that the other tabs use also has to cover the two test rows, so that only the tapped row appears selected.

The tests belong next to the existing ones in SubjectListDataActivityTest. They reuse the start, click, shown and assertOnlyMarked helpers, plus a small assertChecked helper that compares the background resource ids.

The online test case opens Online Test and checks the following: its details are visible, the class test details are gone, only that row is marked, and the title reads "Online Test". It also checks that an OnlineTestUpcomingFragment is shown with Upcoming checked. It then steps through All, Completed and back to Upcoming, checking the fragment type and the highlight each time. It confirms the upcoming recycler view has children, and checks that clicking Attendance hides the online sub-rows.

The class test case opens Online Test first and then Class Test, which exercises the mutual closing. It checks the "Class Test" title and the default Upcoming fragment, switches to Completed and confirms that list has rows, then switches back to Upcoming.